Tapping a moment's image opens the photo browser, but every entry there gets the stored "imgUrl" base prepended, even when the stored path is already a full "http" URL. Those full URLs end up broken. The browser should show the same images the list shows.

Inside the click listener on item_moment_one_img, I build a list of strings from data and pass it to HomePhotoBrowse as JSON under "SHOW_PIC". Each entry is Utils.getMsg(context, "imgUrl") plus the raw path. The bind step above this listener already checks whether a path contains "http" and only adds the base when it does not. The listener skips that check, so an absolute URL becomes the base followed by the full URL, and the browser cannot load it.

I could change the server data or make HomePhotoBrowse normalise its input, but the fix belongs at the spot where the list is built. It should use the same rule the bind step uses. I also guard against a null entry: a null entry skips the contains call and gets the base prefix, as before. A test should check that a full "http" path passes through untouched, and that a relative path still gets the "imgUrl" base.